Links to plan screens do nothing useful today. A plan's description text links to its workouts week by week and to other plans, and the drawer's "About Plans" entry points to a plan description page. None of these links resolves to a native plan screen. The app-scheme links for all plans, my plans, a plan's workouts and a plan description should open those screens. A link to a plan's page on the website should open the native plan screen instead of a web view. Without this, users cannot move between plans from descriptions or the drawer.

NavigationMediator turns a URL into a fragment. It parses the URI, and when the scheme matches SCHEME it hands the host and path segments to fragmentForScreen. Otherwise it goes on to its other handling, probably ending at a web fragment. No branch knows about the plan screens. PlansFragment, UserPlansFragment, PlanWorkoutsFragmentLegacy, PlanDescriptionFragment and PlanFragmentLegacy all exist, but no URL leads to them. So a link in a plan description, or the About Plans drawer item, cannot reach them. A website plan page at the web base URL plus "/workout-plans/" would likely fall through to the generic web handling.

I will put the plan routing in its own helper and call it right after parsing, before the SCHEME dispatch. The plan URLs are then decided in one place and take precedence over whatever fragmentForScreen or the web fallback would do with the same URL. The helper returns null when nothing matches, so every other URL keeps its current path. The screens I handle are "plans", "my-plans", "plan-workouts" with exactly one path segment, and "plan-description". The first three need a logged-in user, so when User.currentUser() is null those URLs fall through instead of opening a screen without a user id.

For "plan-workouts", the query parameters "user_id" and "date" are optional. They default to the current user's id and to today at the start of the day. The date is parsed with DateTime.parse, so a yyyy-MM-dd value works. A malformed user_id or date would throw, and I accept that for links the app writes itself. For "plan-description", the title is passed through as is and a missing description becomes an empty string. For the website page, the URL must start with the plan page prefix followed directly by the URI's last segment. That means only a direct child of the plans path counts, while query strings after it still match.

Plan references can be ids or slugs, and I think the plan screens compare ids with Long.equals. A numeric segment therefore has to be passed as a Long, not a String, or a plan will never match itself; anything else stays a slug. I store it with putSerializable under "planIdOrSlug". I still need to confirm that each fragment reads exactly the argument keys I write: "userId", "date", "planIdOrSlug", "Title" and "Description". I also need to check that the existing withArguments helper returns the fragment with its bundle attached. The date goes in as a Joda DateTime, which is Serializable.

The tests should pin down the user-visible flows. Tapping the "the workouts week by week" link in Strength Starter's description lands on PlanWorkoutsFragmentLegacy. It shows Week 1 and Week 2 and, since the plan is the user's own, no user bar. Opening About Plans from the drawer shows PlanDescriptionFragment with its HTML text. Tapping the Cardio Kickoff link there opens PlanFragmentLegacy with that plan's weeks and its Start Plan option. Together these cover the plan-workouts and plan-description routes and the website plan-page route.